The ad callback interface is split across two packages. Some fragments and handlers import AdListener from `kc`, while others import it from `ads`. That leaves two names for one concept, so it is unclear which contract a callback implements. We want every ad callback implementer to use one shared `AdListener` from a single, clearly named package, so the callbacks are consistent and easier to maintain.

AdCallbackHandler implements AdListener through the `kc` import. It overrides onAdClicked, onAdShowed, onAdDismissed, onAdImpression and onAdFailedToShow, and each override switches on `kind` to act on the AvatarFragment. PreviewAdCallback and AppHelper use the `kc` import as well, while other fragments import AdListener from `ads`. I am moving all of them to `adcallback.AdListener`. In this file that means changing the import and updating the `// kc.AdListener` comments on each @Override so they stay accurate. The method bodies, the switch on `kind`, and the fact that kind 0 does nothing when the ad fails to show all stay as they are.

One thing still needs a look. AdCallbackHandler and PreviewAdCallback override different method names: onAdShowed and onAdDismissed here, against onAdShown and onAdClosed there. Under a single interface those sets have to be reconciled. I need to check that the consolidated AdListener declares every method these classes override, or the @Override annotations will not compile. AppHelper also moves from `kc.AdEvents` to `adcallback.PreloadCallback`. A test should check that each callback still dispatches to the same fragment behaviour for every `kind`.